The job builders in our task services pass a bare integer to setLifetime, which hides what lifetime the job actually gets and could break if the dispatcher's integer values ever change. Each job should instead name its lifetime through the dispatcher's own API, keeping the current behaviour.

TaskTrackDownloadedFilesJobService builds its job as non-recurring, not replacing a current job, triggered now, with exponential backoff. It also calls setLifetime(1). That integer is an undocumented magic number. Judging by the other services in this package, which move to the same value, I take it to mean Lifetime.UNTIL_NEXT_BOOT. I should still check the library's constant to confirm that 1 maps to it, so behaviour stays identical.

The fix is to import com.firebase.jobdispatcher.Lifetime and pass the named constant. I could add a local constant instead, but that would just duplicate what the library already exposes. The same swap goes into the upload, cleanup and token-refresh job services. Other files probably need a look for any remaining literal lifetimes. A test should check that the built Job reports getLifetime equal to Lifetime.UNTIL_NEXT_BOOT, with its other settings unchanged.